The ad loaders describe their load capability under several different names, including LoadableAd, LoadableAd2 and AdLoader's callback type. The state-clearing hook is also called show() even though it only clears the loader. The loaders should share one loadable contract with a clearly named reset step, so the waterfall can treat them all the same way.

Right now ApplovinBannerAd implements LoadableAd2. The Mintegral ads and AbstractAdItem implement LoadableAd, and other loaders take AdLoader.LoadCallback. ApplovinBannerAd also overrides show(), which calls super.show(), nulls the loader and clears loadRequested. Its javadoc says the loader is released after showing so a new load may start. The name show() hides the fact that the method's job is clearing load state. IronSourceInterstitialAd has the same pattern. I'm settling on AdLoadable and its nested LoadCallback as the single contract, and renaming the override to reset(), which calls super.reset(). I prefer this to adding adapters between the old interfaces, because adapters would leave three names in place for one concept.

Both reset() overrides have to keep their bodies: ApplovinBannerAd nulls the loader and clears loadRequested, and IronSourceInterstitialAd nulls its listener and clears loading. The old javadoc still talks about showing, so it probably needs rewording. Every caller of show() on these types, and every reference to the old interfaces, needs a look so nothing is left calling the old method. A test should pin down that reset() nulls the loader and clears loadRequested, and that a load issued after reset() actually starts again.